Several panels and helpers in the algorithm viewer have variable names that don't match what they hold. In the random search panel, the iteration control is held in a field called `tc`, which reads like it belongs to some other control. It should be named for the random search control so the panel can be read without checking the declaration. Nothing the user sees should change.

RandomSearchPanel stores its RandomSearchControl in a field named `tc`. The constructor creates it, seeds it with `alg.getIterationLimit()` and puts it at PAGE_END of the control panel. `initialise()` reads the iteration count from it, throws IllegalArgumentException if the count is not positive, writes the value back through `setIterationLimit` and then disables the control. The name `tc` says nothing about what the field holds, and it looks like a leftover from some other control type. I'm renaming it to `rsc` so it matches RandomSearchControl. I'm keeping it to an abbreviation rather than a long descriptive name because it sits beside the other short fields `cl`, `tl` and `bl`.

This is a pure rename of a private field. Every use is inside this class: the declaration, the construction and seeding, the layout add, and the three uses in `initialise()`. The check `<= 0`, the message "Number of iterations must be positive", and the rule that the control is disabled only after validation succeeds all stay exactly as they are. In the same pass I'm fixing similar misleading names elsewhere, such as `glsC` in the hill-climb restart panel and `paintPenaltyTour` in the tabu graph panel. The only check needed is that the project compiles. A non-positive iteration count should still throw and leave the control enabled.